Dual-lens processing reports the wrong outcomes. The timed wait for calculation claims success even when it times out. The depth-map status read from the callback always comes back as the "no notice" value, so real service results are never seen. The image-completed callback reports the initialization flag instead of whether the image is dual-lens. Callback listeners registered or removed while events are being delivered can break delivery. Each caller should get the true result: the real timeout outcome, the real service status, the correct dual-lens flag, and dependable callback delivery across threads.

The method that waits for calculation on the condition variable already computes `ret` and logs "calcuate time out" when it is false. It then returns `true` anyway, so callers can never tell a timeout from success. Returning `ret` is the obvious fix. Any caller that relied on the constant `true` now sees `false` on timeout. I still need to look at those callers to check they handle that sensibly.

`DepthMapCallback.getStatus()` resets `mStatus` to 268435456 before it returns `mStatus`, so it always returns 268435456. That is why the check in the init path looks like it works: it always passes, and every error status the service sends is ignored. I will copy the value into a local, do the reset, and return the copy. That keeps the read-and-reset behaviour but hands back what the service actually set. Once the real status flows through, the check has to accept both outcomes. 268435456 (0x10000000) is what remains when no notice arrived. A status with the 0x1000000 bit set marks a finished depth map. Anything else is an error. The two values do not overlap, because 0x10000000 masked with 0x1000000 is zero, so the two conditions do not interfere. I will put a short comment there, since the magic numbers are otherwise unclear.

Related to this, the init path calls `waitingInitCompleted()` right after `initializeEngine`. The callback probably needs to know which condition variable to open when the service reports back. Otherwise the wait could run until timeout, or return before the status is written. So before starting the engine I hand `mConditionVariable` to the `DepthMapCallback` via its `setConditionVariable`. I should confirm that the callback opens it on notification and that a stale variable from an earlier run cannot be signalled.

The image-completed path passes `mbInitalize` as the `isDualLens` argument of `onGetImageCompleted`. That reports whether initialization happened, not whether the image is dual-lens. For a plain image that has been initialized, listeners get a wrong answer. The parameter name makes the intent clear, so `mIsDualLens` is what should go there.

`mStateCallback` is a `LinkedList` that is read by index in the fire methods. Those methods probably run on the worker thread, while `regDualLensCallback` and `unregDualLensCallback` can be called from elsewhere. A concurrent add or remove can leave `nSize` stale and make `get(index)` throw or skip a listener. It is also slow on a linked list. I could hold the lock for the whole loop. But a callback that unregisters itself, or takes another lock, would then run under our monitor, which invites re-entrancy trouble and deadlock. Instead I will synchronize add and remove on the list, and have each fire method iterate over a snapshot copied under the same lock. The downside is that a listener removed mid-dispatch may still get that one event. I accept this. The three fire methods share one copy helper rather than repeating the locking.

Tests should pin down several behaviours. The calculate wait must return false when the condition variable is never opened within the timeout. `getStatus()` must return the value that was set and then reset to 268435456 on the next read. The init path must call `calc()` for 268435456 and for a status with 0x1000000 set, and treat other statuses as errors. `onGetImageCompleted` must receive `false` for a plain image even after initialization. Registering and unregistering listeners from another thread during dispatch must not throw.